In both native ad view holders, the large one and the small one, a local variable called `drawable` is used as a yes/no marker for whether the icon, star rating or media view was shown. The name is misleading. The variable never holds a drawable, and one block uses it for the star rating. Readers have to trace each branch to see that it is only a visibility flag. I want the flag named for what it means, with no change to how any ad is bound or displayed.

In the large holder, a single `Unit` local called `drawable` is reused three times. It is null when the ad has no icon and `Unit.INSTANCE` after the icon is set. The same pattern runs again for `getStarRating()` and once more for `getMediaContent()`. A following null check hides the matching view with `View.GONE`. The media block resets the flag to null first, because the rating branch left its result in it. The small holder uses the same pattern: when an icon is set it hides `adMedia`, and it only falls back to media content when the icon is absent. The trouble is the name alone. "drawable" suggests an image object, but the value only records whether something was made visible.

I plan a pure rename to `shown` at every assignment and check in both holders, so the two stay consistent. I am keeping the nullable `Unit` flag and the reuse of one variable, even though booleans or separate per-view variables would read more plainly. Reshaping the control flow would turn a naming fix into a behavioural review, and holders are recycled, so both the VISIBLE and GONE paths must stay exactly as they are. The comments about the reset and about reuse still hold after the rename.

Nothing outside these two methods should refer to a local, so no other code needs changing. A bind test still makes sense: an ad with no icon, rating or media should leave all three views GONE. Binding a full ad after that on the same holder should make them VISIBLE again.